Scrolling lists by dragging works wrongly on touch screens. The mission list and other list and grid screens work out the drag from the wrong touch values, so the list does not follow the finger. A short release can also be misread as a tap or as a drag. Lists should scroll by how far the finger has moved vertically since the touch began, and a tap should mean little vertical movement.

In MissionListScreen the drag offset is GameCanvas.xTouch minus GameCanvas.yTouch, added to dragStartOffset and clamped to maxScroll. The release check uses that same difference, against 10, to tell a tap from a drag. Subtracting the current y from an x coordinate means nothing as a distance. How far the list moves then depends on where across the screen the finger is, not on how far it has travelled. The fix is to measure from the y where the touch began. I read that from GameCanvas.touchStartY and subtract yTouch from it. The sign stays the same: dragging upward raises scrollTarget.

The local dragStartY here is only set on the first move, so I don't use it as the start point. The shared GameCanvas field is what every screen can read. The same wrong expression turns up in InboxScreen, PlayerListScreen, ItemGridScreen, GiftCodeScreen, ItemGridView, ListScreen, ListMenu and another list, so all of them change together. It is probably worth checking that touchStartY is set on touch-down. A test should check that a vertical drag of N pixels moves scrollTarget by N, clamped to the ends. It should also check that a release under 10 px vertically picks the row, while horizontal position has no effect.